In the player service, the play-state constant used for live broadcasts has a name that reads as "low play", which does not describe what it means. Anyone reading the branches that handle live streams (the seek handling, the completion handling, the pause/resume toggle and the switch into live mode) has to guess that this state is the live-stream mode. Rename the constant so its name says it is the live-playback state, keeping its value and all behaviour exactly as they are. This makes the state machine easier to read and maintain.

PlayerService tracks what it is playing through mPlayState. The value is one of three private static final ints: TASK_READ_BOOK = 1, TASK_LOW_PLAY = 2 and TASK_MP3_PLAY = 3. The value 2 is what the live path sets just before it calls loadLive(). Branches that test for it call startPlayback(mLiveSeekSeconds), fetch the server time through DateUtils.fetchServerTime, send sendRefreshLiveBroadcast, and pause the player when it is playing. So the state clearly means live playback, and "LOW" is just a misleading name. The name TASK_LIVE_PLAY matches the other live-related identifiers around it, such as mLiveSeekSeconds, loadLive and sendRefreshLiveBroadcast.

I am doing a plain rename and not replacing the ints with an enum or a wider refactor. The constant is private, so every use is inside this class, and keeping the value 2 means mPlayState keeps comparing the same way. mPlayState itself is public static, so other code may read it as a raw int. Keeping the number avoids breaking any such reader, though that still needs a look across the project. Every comparison of mPlayState with the old constant has to change, and so does the assignment that enters live mode. I see no edge cases, because the int is unchanged and nothing new can reach any branch.

No new test is really needed, since behaviour is meant to be identical. If anything, a test should confirm that switching to live mode sets mPlayState to 2. It should also confirm that the completion and toggle paths still take the live branches. Compiling is enough to prove that no reference to the old name is left.